The quote detail tests never check the Reactivate action. When a quote's page offers Reactivate, tapping it should make the stored quote active again. Without a test, a regression could leave reactivated quotes inactive and no one would notice. Add coverage for this flow.

QuoteDetailTest already opens quotes through openQuote and reads the action buttons through page(...). For example, it checks that the primary btn_action text starts with a booking price. Nothing exercises the secondary button, so Reactivate has no coverage. I'll set up the state by giving the stored quote 101/1001 a status of 3 with MyTripsTest.storedQuote. Going by the test's intent, that is probably a status whose page shows Reactivate, but I still need to confirm what 3 means in the quote model.

The test first asserts that btn_secondary reads "Reactivate". That way a wrong status choice fails loudly instead of clicking some other action. Then it clicks the button and calls AppStart.settle() so that any asynchronous work finishes. Last, it re-reads the stored quote and asserts its status is now 1. The assertion is on stored data rather than on UI text, because the outcome that matters is the persisted status and not a label that might refresh late.